The Robolectric test helper that follows an activity's navigation breaks when the activity asks for runtime permissions first. Robolectric records permission requests as started activities, so the helper picks up the permission intent and fails with "expected X to be started". Following navigation should ignore any pending permission requests. The helper's screenshots have a second problem: the main screen is laid out at most the given height, so short content leaves a blank area below it. The main screen should fill the whole frame, while a dialog drawn on top keeps its natural size.

Right now `follow` takes the next started activity from the shadow and checks its component class against the wanted type. When the activity under test calls requestPermissions, Robolectric records an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" in the same started-activity list. That intent sits ahead of the real navigation, so `follow` fails. Several of the new activity tests probably hit this, because screens request permissions on start. I'll add a small helper that peeks at the next started activity and pops it while its action is the permission-request action. It stops at the first other intent or when the list is empty, and `follow` calls it before reading its intent. I'm peeking rather than draining blindly because any other intent must stay put for the type check, and `follow` still reports what it actually found. Tests that read `getNextStartedActivity` directly don't go through this helper. They need a look if they also trigger permission prompts.

In the screenshot path, `draw` measures every view with an EXACTLY width and an AT_MOST height. The root view can therefore come out shorter than the bitmap, which is why short screens leave white space below them. I'll pass a boolean into `draw` that chooses EXACTLY or AT_MOST for the height. The root uses EXACTLY so it fills the frame, as a window would. The dialog decor keeps AT_MOST within width − 80 and height / 2 so it still wraps its content.

A test should cover an activity that requests permissions and then starts another one, and check that `follow` returns the right controller. A screenshot of a sparse screen should have a root view whose measured height equals the bitmap height.